The filter/search activity uses misleading local and field names. The field that holds the Firebase reference to the "Comic" node is called `adapter`, which suggests a RecyclerView adapter rather than a database reference. The search dialog's builder, inflater and layout are named with a "2" suffix, as if copied from the dialog above them. This makes the activity harder to read and maintain. The same naming clean-up is happening in other activities. Names in this activity should say what each thing is, and behaviour should not change.

Right now the activity keeps a public field `adapter` of type DatabaseReference. In onCreate it is set from `database.getReference("Comic")`, and later the ValueEventListener is registered on it through `addValueEventListener`. Anyone reading `adapter` next to a `recyclerView` field will assume it is a RecyclerView.Adapter, and that confusion is the real problem. The search case of the bottom-nav handler builds its dialog with `builder2`, `inflater2` and `customLayout2`. The numbers only tell it apart from the `builder` used in the earlier case of the same switch. They say nothing about the search purpose.

I'm renaming the field to `comicReference`, since it points at the "Comic" node. The search locals become `searchBuilder`, `searchInflater` and `searchLayout`. `comicName`, the dismiss listener and the SearchByNameListener wiring stay as they are. I'm not pulling the dialog construction into a helper method, even though the two cases look alike. This pass is a pure rename, matching the same kind of rename in AboutUs and CommentListActivity, and restructuring would widen the change. The locals live inside one switch case, so renaming them only affects that block.

The field is public, so other classes might touch `FilterSearchActivity.adapter`. I still need to search the project for outside references before renaming, and update any I find. Inside the file, every use of `adapter` has to move to `comicReference` at the same time, or it won't compile. No logic changes, so there's nothing new for a test to pin down. A build plus a quick check would cover it: the search dialog still opens and searches by name, and the comic list still loads from the "Comic" node.